Opening a saved local content item whose stored data has since been deleted breaks the tech sheet and troubleshooting screens. For example, the item may have been removed from another screen while a reference to it is still around. Both screens should open normally and show an empty state (a single placeholder row) instead of failing. Users can reach stale references, so this needs to be handled gracefully.

TechSheetFragment and TroubleShootingFragment both accept "isLocalContentMode" and "localContentUuid" arguments. In that mode they probably look the uuid up through DataManager.getLocalContent and build their rows from what comes back. The existing deletion test shows that getLocalContent returns null once an item is removed. My guess is that the screens then dereference that null, or pass it on to the adapter unchecked, so the screen fails before it can render.

I would rather handle the null inside each fragment's local-content path than guard the callers, because any route can push these fragments with a stale uuid. A missing record should be treated as empty content, so the list shows only its placeholder row. One test can cover both screens: build each fragment with a uuid that was never stored, push it through main.pushFragment, and idle the main looper. It should then assert that R.id.listView has an adapter with exactly one item and that item is null. The two fragments probably share related logic, so both paths need checking and fixing together.